The public methods of the ValbeVo actions class are getting new names, and the old ones go away. This screen still calls the old exit method, so the module no longer builds. Both buttons of the record-permission dialog must keep leaving the game exactly as they do now.

When the record permission is missing, this screen shows a dialog through DialogManager. The positive button calls ValbeVoActions.exitGame(false). It then tries to open the system settings and shows a can_not_open_settings warning toast if it catches ActivityNotFoundException. The negative button only calls exitGame(false). The actions class is renaming its whole surface, and the exit method becomes exitValbeVo. The callback variant used in ValbeVoManager seems to become an overload of that same name. So I only need to point both lambdas at the new name and keep the false argument. The settings try/catch stays as it is.

I could keep the old name as a deprecated alias instead. But that leaves two names for one action, and every other caller across the module is moving anyway. A few of the new names elsewhere are unclear, for example kickUser on the add-friend button, so I should check that each call still maps to the intended behaviour. A test should check that both dialog buttons still exit with false, and that the settings or toast fallback is unchanged.